When a rest is paused and the user taps the button that moves on to the next set, the next rest begins counting down with the buttons from the previous pause still on screen. A fresh rest should count with its buttons hidden until the user taps it again, so that tapping the rest's container behaves as it did for the first rest.

In SkippingRestMsgView, starting a rest sets callback and remaining and writes the seconds into titleText. It never touches primaryButton or secondaryButton. A tap on the container reveals those buttons and pauses the rest. If the user then picks the next set with primaryButton, the following rest reuses the same view and starts counting with both buttons still visible. A later tap on the container then probably acts on that stale state rather than showing the buttons. The simplest fix is to set both buttons to INVISIBLE in the start path, next to the title update. Every rest then begins in the same state whatever the previous one left behind. I would rather do that there than rely on each button handler to tidy up after itself.

I'm widening the existing test and renaming it restsEndedFromTheirButtonsStayOver. The config gets 3 sets instead of 2, so there are two rests. The test pauses the first rest and clicks primaryButton. It waits for the rest to disappear and reappear, then asserts primaryButton is INVISIBLE. After that it runs the existing check: finish from secondaryButton, and confirm that hiding the buttons again restarts no countdown.